The summary report's highlighted total row sets its fill colour with a bare number, 19, and the other Excel exports do the same. Nobody can tell which colour that is without a lookup. The code should state the colour by name, and the exported sheets must look exactly as they do now.

In the summary report, the colourful cell style calls setFillForegroundColor((short) 19) with a SOLID_FOREGROUND pattern. The export task, the report export task, the search screen and the dashboard use the same literal for their total rows. The number is a palette index in the legacy HSSF format. Nothing at the call site says what colour it is, and the cast hides that the value has meaning. Apache POI already names its built-in palette entries through IndexedColors. Index 19 there is DARK_YELLOW, so passing IndexedColors.DARK_YELLOW.getIndex() keeps the same short value and documents the intent. I prefer that to a private constant in each class.

Each touched file needs the IndexedColors import next to the existing FillPatternType import. A custom palette could remap index 19, so it is probably worth checking whether any workbook here calls setCustomPalette or similar. If not, the enum name describes the real colour. A useful test generates a summary workbook and checks that the merged total-row cell's fill foreground index is still 19 and its pattern is still solid foreground.